The Robolectric job tests each keep a private copy of the same dialog and view helpers: settling the looper, reading the latest alert, listing and picking menu entries, reading text fields and toasts, tapping the calculator, and finding a view by type. The copies have drifted. The returns tests do not wait out a plain ProgressDialog, while the sales tests do. The returns tests should use the helpers that every test built on the shared AppTest base sees, so all job tests settle and pick items the same way. Their own behaviour should stay as it is.

Today the returns test class defines its own private helpers. `settle` idles the main looper and then waits until no shown dialog holds the `text_progress_bar` view. `lastAlert`, `items` and `text` are small readers. `choose` lays out the alert's list, clicks the entry whose text matches (failing with the menu contents if there is none) and then settles. `toast` reads the latest toast. `calculator(String)` reaches into the latest dialog's decor view and taps the keys. `find(View, Class)` walks a view tree for the first view of a type. The sales and customer-order tests carry near-copies of these, and the sales copy of `settle` also treats any `ProgressDialog` as busy.

I am moving these helpers into AppTest as protected statics so that there is one version of each. For this class that means deleting the private copies and relying on the inherited ones. It also drops the imports they alone used: `ViewGroup`, `ShadowLooper` and `ShadowToast`. `settle` changes slightly here, because the shared version also waits out `ProgressDialog` instances. That is stricter, not looser, so tests that passed before should still pass. It also removes a possible race if a returns flow ever shows a plain progress dialog.

`choose` needs care. The shared `choose(AlertDialog, String)` does not settle, but every returns call site expects the pick to run through and any progress to finish. I could add `settle()` after each call, but there are many call sites and the pair always goes together. So I keep a protected static `choose(AlertDialog, String)` in this class that calls `AppTest.choose` and then `settle`. Because both are static, this hides the base method rather than overriding it. Calls from inside this class resolve to the settling version, which is exactly what I want. The explicit `AppTest.` qualifier is needed to avoid calling itself. The base class's other overload, `choose(String)`, has a different signature and is untouched.

The calculator helper now takes the calculator view as its first argument instead of finding the latest dialog itself. So each returns call site has to pass `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, or the relevant view, explicitly. I still need to update those sites. The private `find` goes away as well, and the existing `find(lastAlert().getWindow().getDecorView(), EditText.class)` call stays. It must resolve to a type-based view finder in AppTest with the same `(View, Class)` signature. I need to confirm that the base class provides it, and add it there if not. `next`, `tapLine` and the other helpers specific to returns stay local.

No new test is needed. The check is that the returns suite compiles and every scenario still passes unchanged. I am watching in particular the steps that pick a menu entry and then assert on the following screen, since they rely on `choose` still settling. I am also watching the calculator entries, to make sure the passed view is the dialog that is actually on top.